When a department at level 64 or deeper is picked in the base-info chart, the stored selection chain is trimmed one level up, but the stored current organization stays the clicked department. The two should agree, so later chart requests use the higher-level unit.

Right now the selection callback trims `checkedList` when `checkedOrz.getDepartmentLevel() >= 64`. Inside that branch it sets `orz` to `lastOrzobj`. After the branch, it stores `newcheckedlist` and then unconditionally sets `orz = checkedOrz`. That last assignment overwrites the branch's value, so the `lastOrzobj` assignment never takes effect. `orz` then points at the clicked department while `newcheckedlist` ends a level higher.

The smallest correct fix is ordering. I set `orz = checkedOrz` before the level check as the default, and let the branch override it. I drop the later overwrite. I prefer this over deleting the branch's assignment, because the branch is clearly meant to move the stored organization up with the trimmed chain. The later reads of `isBenji()` and `getDepartmentName()` still come from `checkedOrz`, so the displayed label is unchanged. The journal, check-work and patrol presenters use the same trailing-overwrite order and get the same reordering. Whether each of their level-64 branches actually reassigns `orz` still needs a look. A test should pin two cases. A level-64-or-deeper pick should leave `orz` equal to `lastOrzobj` with the trimmed list. A shallower pick should leave `orz` equal to `checkedOrz`.